Posting a stock adjustment on a raw-material stock record breaks while it builds the confirmation. The adjustment commits, but the activity-log message, the notification and the page header all read the material's name from a column that the stock query does not provide under that name. So the user gets no proper "Stock Adjustment of … Units of : <material>" header and no log entry naming the material. Adjustments should report the raw material's name correctly.

After the commit, the adjustment servlet builds one translated message for AppHelper.logActivity and AppHelper.sendNotification, calls rs.refreshRows(), and then builds a header string for session.setHeaderBuffer. Both strings call rs.getString("Material"). The query behind rs probably exposes the material's name under the alias "RawMaterial", not "Material". That would make getString throw once the commit has already happened. The adjustment would be saved, but the log, the notification and the header would be lost, and the catch for SQLException would take over. The bin-register servlet has the same fault, and I am changing it to "RawMaterial" as well. That points to the alias being the naming that is meant.

I am changing the column label at both call sites rather than re-aliasing the query. Other screens probably read that result set by the "RawMaterial" name, so renaming the alias could break them. The second read comes after refreshRows(), so it needs the same label too. I still need to check that the select feeding rs really aliases the name that way. A test should post an adjustment through the servlet, with rpMode 4, a stock ID, a type, a quantity and remarks. It should assert that the output contains the material's name in the "Stock Adjustment of … Units of :" header, and that UnitsInStock on that stock row changes by the adjusted quantity.